The text-drawing branches of the Switch's draw routine are cluttered. Each of the four places that clip the on/off label before drawing it copies `this.tempRect` into a throwaway local, adjusts one edge through that alias, and then clips with the field. This reads as if two different rectangles are involved when there is only one. I want these blocks to read plainly: adjust the field's edge directly, with identical clipping and drawing behaviour, so the label-clipping logic is easier to follow and maintain.

Each of the four label-drawing branches saves the canvas and translates to the label position. It then calls `canvas.getClipBounds(this.tempRect)`, and if that returns true it declares a final local (`tempRect`, `tempRect2`, `tempRect3`, `tempRect4`) that points to the same `Rect` object as the field. For the off label it bumps `left` by `thumbPosition + thumbWidth / 2`. For the on label it lowers `right` by `thumbScrollRange - thumbPosition + thumbWidth / 2`. Finally it passes `this.tempRect` to `clipRect`. Because the local is only an alias, the mutation already lands on the field. The locals add nothing, and the mismatch between the variable that is written and the one that is read is confusing.

I will write the compound assignment straight onto `this.tempRect.left` or `this.tempRect.right` and drop the locals. Java evaluates `this.tempRect` once for the field access in a compound assignment, and nothing else touches the field in between, so the arithmetic and the resulting clip are unchanged. I am deliberately not restructuring further. Merging the duplicated on/off branches or pulling out a helper would be tempting, since two pairs are textually identical apart from order. But that goes beyond a readability cleanup and would risk changing the draw order.

After this, the `Rect` import may be unused only if nothing else in the class refers to it. It probably still is used, since `tempRect` is declared as one, but that needs a quick check. A rendering test would pin behaviour: draw the switch at several thumb positions, on and off, and confirm the clipped label bitmaps are identical to before.